The screen check behind the start command and the walk test only looks at views that carry an app id. Texts, pictures and clickable views without ids go unchecked, so a label that overlaps another label, or a button that draws nothing, slips through. It also reports views as covered or unreachable while a screen-wide picker or loading screen lies over them, which is noise. I want the check to cover every view a user actually meets and to report texts that lie on each other. It should stay quiet under full-screen overlays, so that a walk from the launcher on a small phone gives faults that can be trusted.

Today `shownWithId` gathers only visible views whose id falls in the app's range, above 0x7f000000 and below 0x80000000. Both `views` and `faults` walk that list. In `faults`, a view counts as empty in three cases: a ViewGroup with no visible child, a TextView with no text and no background, or an ImageView with neither a drawable nor a background. An empty view that is not clickable is skipped. The "no word and no image" fault fires for such empty views, or for a TextView with no text, no compound drawables and no background that is not a CompoundButton. Anything laid out without an id is invisible to all of this. Many texts and pictures in real layouts have no id, and so does a clickable row.

My first step is to widen the gathering. A visible view is kept when it has an app id, is clickable, or is a TextView or an ImageView. With that list, the old emptiness test is too coarse. A container counts as showing as soon as any child is VISIBLE, even if that child draws nothing. I replace it with a recursive `shows`: a view draws something if it has a background, trimmed non-empty text, or an ImageView drawable, or if it has a visible child that does. I skip a view unless it shows or is a control. A control here means a Button or ImageButton, or a clickable TextView that is not an EditText. Leaving EditText out matters: an empty input field is normal, and it is not a button missing its word. The "no word and no image" fault then applies only to controls that show nothing. It still spares a TextView that has compound drawables.

The overlay noise comes from screens that lay a picker or loading view across everything while the code decides what to show. Every view beneath is then covered, and touches do not reach it. I considered skipping views whose `hit` is foreign. That would also hide real coverage by small views, which is exactly what the check is for. Instead, `above` finds the top-most view at the target's centre that has a background or takes clicks. It walks children in reverse drawing order, does not descend past the target, and never counts the target's own ancestors. `underOverlay` then climbs from that cover through its parents. It stops at the view itself or at any container holding it. If one of them is at least the screen's width and at least half its height, the view is skipped. When nothing covers the view, `above` returns the target, and the loop ends at once.

For overlapping labels, I keep the texts seen so far in this pass. Each new text is checked against every earlier one with `Rect.intersects` on their on-screen rectangles, and I report "lies on" with the other's class and name. Since the comparison is strict, texts that only share an edge do not count. A 0-px text can still intersect a text that spans it, because `Rect.intersects` does not test for emptiness, and it is already reported for its size. Each overlapping pair is reported once, on the later view.

The class Javadoc and the comment on `views` must describe the new scope. `views` will now print many more lines, including for views without ids. I still need to look at what `name` gives for NO_ID so the lines stay readable. The name `shownWithId` no longer fits well, but it is private.

The new phone walk from the launcher, at 360 by 740 dp with native graphics, should pin this down. Each screen from sign-in through sign-up to chat, the shortcut row and settings should report no faults. Ideally a case would also show two overlapping TextViews producing "lies on", an empty clickable Button still reported, and views under a full-width half-height overlay left out.